The player activity has three problems. Reconnecting to the audio service restarts playback even when something is already playing. The shuffle mode chosen earlier is forgotten, and every launch comes back in sequential order. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first state. The player should respect what is already playing and remember the user's shuffle and repeat choices.

In the service-connected handler, a pending autoPlayTrack or playFirstTrack always calls playTrack, whatever the service is doing. If the service is already playing or paused on this same playlist, that interrupts the user's session. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I'll compute that by comparing our playlist with audioService.getPlaylist() through isSamePlaylist, and read isStopped and isPaused. The flags should still be cleared even when playback is skipped, so a later reconnect does not try again. Java precedence makes the && bind before the ||, which gives the meaning I want. A test should cover three cases: a paused service on the same playlist is left alone, a paused service on a different playlist starts the new one, and a stopped service starts.

The shuffle-mode initializer hardcodes SEQUENTIAL, so the existing null fallback after it never runs. I'll read "PLAYLIST_MODE" from getActivityPreferences() and call valueOf on it, leaving null so the fallback handles a missing value. I should check whether that key is written anywhere else. A stored name that no longer matches an enum value would make valueOf throw, so that probably needs a look. The repeat-indicator click switches on the constant Playlist.RepeatMode.OFF. I'll switch on playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null, so the indicator cycles through the modes.